The codebase references the mutable state type through an in-house `app.compose.state.MutableStateHolder` import. The Compose runtime's own `MutableState` should be used everywhere instead, so that the state objects flowing through these lambdas and callbacks are typed against the real runtime API.

In ActionLambda, the text-field branch takes the node's `textState.editedState` and `textState.changedState`, casts each to `MutableStateHolder`, and sets `.value` to true. It then calls `TextFieldNode.applyText` with the input text. The other call sites read or set `.value` through the same type, including the coroutine helper, the placement and animation lambdas, and the task and thunk invokers. All of them rely on the `app.compose.state` alias. Replacing the import with `androidx.compose.runtime.MutableState` and changing the cast target keeps the behaviour the same, because the code only ever reads and writes `.value`.

I am swapping the import rather than adding a bridging typealias, because a typealias would keep the indirection I want to remove. The raw, non-generic casts stay as they are. I still need to check that the remaining files in the project that use `MutableStateHolder` are migrated too. A test should confirm that editing a text field still flips both the edited and changed states to true before the text is applied.